The notification-building code in TodoReminderService uses throwaway local names for its intents: ni, ni2, ni3, intent2, and a snoozePendingIntent2 beside a snoozePendingIntent. A reader cannot tell which intent drives the snooze alarm, which backs the "Completed" and "Snooze" actions, and which opens HomeActivity. That makes it easy to wire the wrong intent to an action. Please give these locals names that say what each one is for, matching the camelCase style used elsewhere, such as the launch intent in SearchActivity. Reminder, snooze and completion must behave exactly as they do now.

At the moment the service builds several Intent objects with names that say nothing. In the SNOOZE branch, ni is the intent that re-fires TodoReminderService after ten minutes. It carries NOTIFICATIONID and an empty NOTIFICATION_TYPE, and it becomes snoozePendingIntent with FLAG_UPDATE_CURRENT for the AlarmManager. After that branch, intent2 becomes the "Completed" action with FLAG_ONE_SHOT. ni2 becomes snoozePendingIntent2 for the "Snooze" action. ni3 is the HomeActivity intent pushed onto the TaskStackBuilder for the content intent.

The suffix numbers exist only because the names ran into each other. snoozePendingIntent2 carries a 2 only because snoozePendingIntent is already declared inside the SNOOZE block. That block is a nested scope which has ended by the time the action intents are built, so the outer code can reuse the name snoozePendingIntent without a clash. Java only forbids a local that shadows one still in scope, and the inner declaration is not in scope there.

I'm choosing names by role: reminderIntent for the re-fire intent, completedIntent and snoozeIntent for the two actions, and homeIntent for the HomeActivity launch. "reminder" fits the first one because its empty type makes it show a plain reminder, as the existing comment says. I considered longer names like snoozeAlarmIntent, but the comments next to the re-fire intent and the parent stack already explain the detail, and short role names read well inside the long builder chain. I'm also updating SearchActivity.setItem, where launch_intent breaks camelCase, so the codebase is consistent.

Behaviour must not change, so I'm leaving every other argument as it is. That covers the request codes, which are id for the service intents and 0 for the stack builder, plus the flags and the extra keys and values. All three service PendingIntents use the same request code id and the same component, so Android matches them regardless of their extras, which do not count in the comparison, and the flags decide what happens to those extras. Renaming cannot affect that, and I'm not touching it. The existing comments about FLAG_UPDATE_CURRENT and the parent stack stay next to the lines they describe.

The risky part is the chained addAction call. It must now take the outer snoozePendingIntent, the action one built from snoozeIntent, and it will resolve to that, because the inner one is out of scope. I'll make sure no stray reference to the old names is left and that the file compiles. Other renamed files are probably just the same kind of cleanup, but each one still needs a look to confirm it doesn't change any logic.

No new test is strictly needed for a rename, but an instrumentation check would pin down the wiring. After handling a reminder intent, the posted notification should have two actions. "Completed" should deliver NOTIFICATION_TYPE "COMPLETED" and "Snooze" should deliver "SNOOZE", both with the same NOTIFICATIONID. Sending SNOOZE should schedule an alarm whose intent has an empty type, and the content intent should open HomeActivity.